The screen that lists wallpapers for a single tag no longer lines up with the shared pieces it depends on. The home presenter, the wallpaper status event, the list data helper, the loading indicator in AppManager, the content scroll behavior and the follow-state listener have all been reshaped, so this activity calls names that no longer exist. The same realignment is going on in other screens, such as the decorate screen. The tag screen needs to build and behave as before: it should load pages, show the blurred header, track follow state and keep like and collect counts in sync.

Right now the activity does a few jobs. It registers itself as the topic callback on HomePresenter. It toggles follow state through requestConcernTag, passing opt as 2 or 1, and loads pages through loadWallPaperForTag. It converts each page with listDataHelper.getPageData plus getWallPageStatus, and ends pagination with the standalone setListEnd helper. It shows and hides the spinner with AppManager.showLoading and dismissLoading. When a WallPaperStatusEvent arrives, it updates the matching bean by calling getId, addCollect, addLike, removeCollect and removeLike on the event. The header background is blurred with BlurTransformation2, which takes the application context, 25 and 3.

All of these names are now out of step with the collaborators. The decorate screen is being moved the same way. There, the event exposes id, isCollect, isLike, isCancelCollect and isCancelLike as properties, and the presenter binds callbacks through bindSearchCallback. That gives me the pattern to follow here. I'll use bindTopicCallback, loadTopicWallpaper and loadAndRefresh on the presenter, and showProgressBar and dismissProgressBar on AppManager. The FollowStateListener callback becomes refreshState. Its body stays as it is: it inverts the current follow label and re-renders. ContentBehavior's offset is set through setMaxOffset, not assigned as a property. I still need to confirm each signature in the presenter and the behavior, but the argument lists I pass stay the same.

For the list helper I'll call reset in place of clear. I'll use convert in place of getPageData, passing putBean as the per-item lambda and a no-op as the second lambda. I'm guessing the second hook is for something this screen doesn't need. That needs a check against the helper so I don't drop work the old getWallPageStatus path did. For the end of the list I'll call loadMoreModule.loadMoreEnd directly instead of going through setListEnd. That's simpler than keeping a one-line wrapper alive. The difference is that any extra behavior setListEnd had, such as a footer tweak, would be lost, so I should look at it before deleting the import.

The blur moves to the glide-transformations BlurTransformation with radius 25 and sampling 3. It no longer needs a context. I'm keeping those two numbers so the header looks the same. I'd rather do that than keep the bespoke class around just for this one screen. The existing try/catch around the image load stays.

The edge cases are in the paging. On page 1 the helper must reset before it converts, or stale entries would carry over into a refresh. An empty first page still has to swap in the empty view. The spinner only appears on the very first load, gated by firstLoad, and it has to be dismissed on both the success path and the error path. In the event handler, the branch order stays collect, like, cancel collect, then cancel like, and each increments or decrements by exactly one.

Tests should cover several things. A status event with the collect or like flags changes only the bean with the matching id, and changes it by one. Toggling follow sends opt 2 or 1 depending on the current label. Page 1 replaces the data while later pages append. A short page triggers loadMoreEnd, and a full page calls loadMoreComplete and advances page. The error path on page 1 dismisses the progress bar and shows the empty view.